In the week-change screen, the epoch-millisecond value for the computed last period start is held in a variable called `calendar`. That name suggests a Calendar object, which makes the date arithmetic confusing to read. The variable should carry a name that says what the value means, and behaviour should stay exactly the same.

In `ChangeWeekActivity` the code counts back from `System.currentTimeMillis()` by the chosen weeks and days, keeping both products in Long through the `1000L`. It stores the result in a local named `calendar`. On the next line it creates a real `Calendar` called `lastDayOfPeriod` and assigns that value to its `timeInMillis`. So `calendar` is a Long and the Calendar sits right beside it, which invites misreading. I am renaming the Long to `lastDayOfPeriodMillis`. That ties it to the Calendar it feeds and says the unit outright.

This is a pure rename inside one block, with one declaration and one use. The arithmetic, the normalization to 09:00 and whatever happens afterwards all stay untouched. The same kind of naming cleanup is happening in other view models and activities, so this fits that pass. I only need to check that no other local in the block already uses the new name. A test should pin down that week 2, day 3 still produces a date 17 days back at 09:00.